Social login posts its credentials (access token, email, first and last name, social user id, image URL and profile URL) as form fields with the raw values dropped straight in. When a value holds characters such as &, =, + or spaces, the request body gets broken up or misread by the server, and the login fails or stores wrong data. Every one of these values should reach the server intact.

Right now the code that builds the post fields in SocialLoginCredentials drops each nullable string straight into "key=value" with plain string templating, and the fields are then presumably joined with &. So an email with a plus sign, a name with a space or an ampersand, or an image URL that has its own query string (full of & and =) corrupts the form body. Access tokens can also contain characters like + that a form decoder mangles. The fix is to percent-encode each value with java.net.URLEncoder.encode using UTF-8, which gives form-urlencoded output, the format the "key=value" list already mimics. I keep the keys as they are, since they are fixed ASCII names. I also leave expiresIn alone, because tokenExpireTime is numeric, and the same goes for the login-type field further down, assuming it is an integer. I use the explicit "UTF-8" charset string overload rather than the deprecated single-argument one, so the result does not depend on the platform default.

I still need to check the joining code and whatever sends the body, to make sure nothing encodes these fields a second time. A test should pin down that values with &, =, +, spaces and non-ASCII characters come out encoded and decode back to the originals. It should also check that a null field still produces no entry at all.